When the intro video dialog is dismissed with the Back button, the caller never hears about it, so the screen waiting on the dialog is left stuck. Dismissing with Back should notify the caller the same way the skip button does, so the flow continues.

IntroVideoDialogFragment takes a callback, Listener, which the class comment says receives true when the skip button closes the dialog. The skip path presumably calls Listener(true) before dismissing. A Back press, or a touch outside if the dialog allows it, cancels the DialogFragment without going through that path, so the callback never fires. I think the cleanest hook is overriding onCancel, calling super first and then Listener(true). onCancel runs for these cancel routes but not for a programmatic dismiss(). That matters: if I used onDismiss instead, the skip button's own dismiss would trigger the callback a second time.

I'll update the KDoc to say Back also yields true. A test should check that cancelling the dialog invokes the listener exactly once with true. It should also check that the skip button still reports true only once.